The ByteDance (TT) rewarded-video adapter has fallen behind the shared adapter base class and utilities. The base class, the ad-source model, the device and logging helpers have all been reworked, and the other network adapters have already moved. This adapter still calls the old names, so it no longer builds against the current base. Bring it onto the current contract and keep its behaviour: it should still load the TT reward ad with the configured slot id and sizing, report the same lifecycle events as the sibling adapters, show on the main thread, and report failures as before.

Right now the adapter logs through `LogcatUtil.d`. It reads the closeable flag with `getBuilderValue` plus a `(Boolean)` cast, and it converts screen pixels with `DeviceUtil.px2dip`. It takes the slot code id from `getAdSource().blockId`. Its show entry point is `showVideo`, and a failed show goes to `disposeShowError`. The reward listener forwards events to `reportImpression`, `reportClick`, `reportAdClose`, `reportVideoComplete` and `reportReward`. `destroy` checks `isRetained()`. The reworked base class and helpers no longer offer these names, so the fix is to move every call site to the current ones rather than add shims that bring the old names back.

The neighbouring adapters already show most of the new shape. The GDT adapter overrides `doShowVideo`, reads builder flags with `mapBuilder` into a plain boolean, and takes the slot from `getAdSource().tagId`. It logs with `LogcatUtil.logChunked` and ends a show failure with `disposeError`. The TT splash adapter also uses `logChunked`. So here I switch to `logChunked`, use `mapBuilder(InnerVideoBuilder::isCloseable)` without the cast, use `DeviceUtil.px2dp`, and set `setCodeId(getAdSource().tagId)` in both slot branches. I rename the override to `doShowVideo`, and the comment about posting to the main looper changes with it. `destroy` moves to `isCached()` and keeps its meaning: a kept adapter holds on to its loaded ad.

The lifecycle callbacks need the most care. In GDT, QTT and TT splash, the show or expose callback now calls `reportClose` and the click callback calls `reportImpression`. I use the same mapping here, so `onAdShow` goes to `reportClose` and `onAdVideoBarClick` goes to `reportImpression`. These names are unclear next to the events they serve. Before I rely on them I still need to check in the base class what each one reports, so I know show and click end up in the right tracking. Close, completion and reward go to `notifyAdClose`, `notifyVideoCompleted` and `notifyRewardProgress`, the base-class names GDT uses for close. Probably the same family covers completion and reward as well, and that also needs checking in the base.

I considered keeping a separate show-error path, but the base no longer has `disposeShowError`. GDT already routes every show-time check through `disposeError`. So `showRewardVideo` with a null ad now reports through `disposeError`, just as `onVideoError` and load failures already do. That does merge show failures into the shared error path. If callers need to tell them apart, that has to be done in the base class, not here.

The edge cases stay as they are. If `initWithAppId` fails, loading stops early. The closeable branch still converts the full screen size to dp for the express accepted size, and the other branch only sets orientation 1. The price supplier still reads from `getMediaExtraInfo`. `rewardVideoAd` is cleared after showing so one ad shows only once, and a call from a background thread is still posted to the main looper.

A test should cover these points. The slot's code id comes from `tagId` in both branches. The closeable branch sets an accepted size that matches the converted screen dimensions. Each TT listener callback reaches the base method the sibling adapters use for the same event. `onVideoError` and a show with no loaded ad both end up in `disposeError`. `destroy` leaves the ad alone while `isCached()` is true. A call to `doShowVideo` from a worker thread still shows the ad on the main thread.